On the donation screen, a card payment that goes through a bank redirect breaks if the phone is turned while the payment sheet is waiting for the bank's page to come back. After the turn the screen ends up holding two payment sheets under the same tag instead of one. The result callbacks then cannot reliably find the right sheet, and the donation may never be finished. The item screen already keeps a single restored sheet in this case. Donations should behave the same way: one sheet after a turn, the redirect return completes the payment, and the donation success screen opens.

In DonationActivity, when shouldResumePaymentFlow is true, the setup reads the pending payment from UserSettings.getPendingPayment(). It builds a PaymentFragment with isDonation set and shows it under "EmbeddedPaymentFragment". It does this every time the activity is created. When the activity is recreated after a rotation, the fragment manager has already restored the old sheet from the saved state. The code still shows a fresh one, so two fragments share the tag. That conflicts with the comment that every result callback looks the sheet up by that tag.

The smallest fix is to reopen the sheet only on a first creation, by adding savedInstanceState == null to the condition. A restored activity then relies on its own restored sheet. I considered checking for an existing fragment with findFragmentByTag before showing a new one. But the saved-state check says the intent more directly: a recreated screen gets its sheet back from saved state. It also matches what the item screen appears to do. I also update the comment so the reason stays with the code. On a cold start with no saved state, the sheet is still rebuilt from UserSettings exactly as before.

The existing test in StoredCardTest only covers ItemViewActivity, so I turn it into a loop over donation false and true. For the donation case I give the item a description so it counts as a donation item, and I mark the PendingPayment as a donation. I use a distinct paymentId per run so the two runs don't collide. The test builds the matching activity and uses the redirect URI for "donation" or "itemview". I drop the second wait after recreate: the restored fragment should already be there, so the test asserts straight away that exactly one "EmbeddedPaymentFragment" exists. Waiting there could also let a late, wrongly added sheet slip in before the count.

After the redirect result arrives, the test must show that the payment really completes on the turned screen. awaitSuccessScreen is probably item-specific, so I wait for the next started activity to be DonationSuccessActivity or PurchaseSuccessActivity. Then I check that the order state is "AUTHORIZED".